When the HD smart panel's screen dimensions change, it should still tell the React Native bundle through a "didUpdateDimensions" event carrying the current display metrics and font scale. Today that code uses DisplayMetricsHolder in ways the project's React Native version probably does not support, so it likely fails to build.

In ThingRCTSmartPanelHDActivity, once mContainerFragment has a ReactContext, the code calls DisplayMetricsHolder.initDisplayMetricsIfNotInitialized with the context and reactContext.getExtra(). It then emits "didUpdateDimensions" through RCTDeviceEventEmitter, with a map from getDisplayMetricsNativeMap built from the configuration's fontScale. The extras accessor, getExtra(), lives on the panel activity, and ReactContext probably has no such method. The holder's initialiser and map builder in the React Native version we build against probably take different shapes too: a single-context init and getDisplayMetricsWritableMap(fontScale).

I'll call the holder through those forms rather than push the activity's extras into it. The display metrics depend only on the context, and the panel's arguments have nothing to do with them. The event name, the emitter and the fontScale source stay as they are, as does the nested null check on the context. One thing still needs a look: the "IfNotInitialized" init may leave already-cached metrics unchanged after a resize. A test should check that the file compiles and that, after a dimension change, the JS side receives "didUpdateDimensions" with a metrics map built from the current font scale.